The month view in our calendar screen overrides hooks of its base class under single-letter names such as d(), b() and several overloads of a(), and reads fields named w, v, n, o, q, r, h and x. The base class now exposes descriptive names instead, so the month view no longer matches it and the project does not build. The month view needs to line up with that API again and keep drawing exactly as today: the same selection circle, the same mark on days that have a scheme, and the same day-number text rules.

Right now the month view implements five hooks. The preview hook sets the radius to two fifths of the smaller of w and v, using integer division. It also switches paint n to a stroke style and loads the mark bitmap, stretched to w by v. The loop-start hook is empty. The selected hook draws a circle at the cell centre using paint o and returns false. The scheme hook draws the mark bitmap at the cell origin, but only when calendar.d() is true. The text hook draws the day number from calendar.c() at baseline this.x plus y. The meaning of each of these names is unclear, so I have to work it out from what the code does with it.

The base class has moved to descriptive names. The week view, the English week bar and the info activity all need the same rename. The activity, for example, now calls scrollToCurrent and overrides onCalendarInterceptClick. So the month view's @Override methods no longer override anything and will not compile. The fix is a rename that does not change behaviour. d() becomes onPreviewHook and b(int,int) becomes onLoopStart. The three a() overloads become onDrawSelected, onDrawScheme and onDrawText, told apart by their parameter lists: the boolean-returning one with hasScheme, the void one with four parameters, and the one with hasScheme and isSelected. The fields map to mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint, mTextBaseLine, mSelectTextPaint, mCurDayTextPaint and mCurMonthTextPaint. On Calendar, c(), d() and e() become getDay(), isCurrentMonth() and isCurrentDay().

I could write thin forwarding methods that keep the old names and call the new ones. That adds nothing, because the old names no longer exist on the base class to be called. A straight rename is the honest change. I also want each overload to match its target exactly by signature. A slip there compiles only if @Override is missing, and then the hook silently stops being called. Keeping @Override on every method is the guard against that.

The risky spots are the ones where names are easy to swap. If w and v are swapped, the radius is unchanged because it uses min, but the circle centre and the bitmap stretch would go wrong. If r and h are swapped, today's date and other days would get each other's paint. If d() and e() are swapped, the text and mark would follow "current day" instead of "current month". I will match each mapping against how the week view uses the same fields, since it goes through the same rename. The hasScheme and plain branches of the text hook are identical today, and I leave them as they are. The javadoc and inline comments mention w, v, d(), r, h and e(), so they need updating to the new names.

Beyond this file, the week view, week bar and activity need the same treatment. Any other subclass or call site of the calendar classes probably does too, so I will search for leftover single-letter overrides and calls before building.

A test should pin down the behaviour, not the names. With a minimum item size of 100 the radius should be 40. onDrawSelected should return false and draw at the cell centre with mSelectedPaint. onDrawScheme should draw the mark only for current-month days. onDrawText should always draw selected days with mSelectTextPaint. Otherwise it should draw only current-month days, using mCurDayTextPaint for today and mCurMonthTextPaint for the rest, at mTextBaseLine plus y.